The creature entity classes are full of dead code. Nearly every event hook computes x/y/z integer positions from the entity's coordinates and sets `Entity entity = this`, then never uses them. This clutters the code, makes the hooks look as if they do something, and triggers unused-variable warnings. Strip the unused locals and keep each hook's behaviour exactly as it is.

In the kongamato entity, the lightning hook `func_70077_a`, the fall hook `func_70069_a` and `onKillEntity` each call super. Each then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and assigns `entity = this`, and nothing reads any of it. `func_70085_c` does the same with posX/posY/posZ before returning true. The death handler is different: it needs x, y and z for the feather it drops, so I keep those three and drop only its unused `entity` local. The rename-free approach is to delete unused declarations rather than mark them or suppress warnings. Reading the fields has no side effects, so removing them changes nothing at runtime.

The same pattern appears in the hippo, Loch Ness, mokele-mbembe and others, plus the meat item's eat handler, so I clean them all the same way. Where a handler still drops an item, I keep its coordinates. The hippo's interact hook must keep `entity.func_70078_a(this)`, since there the parameter named entity is the player. A test should check that the kongamato still drops one feather on death and that interaction still returns true.